In the match-game likes list, the flag that marks an empty page response has a name that suggests a deferred load rather than "nothing more to fetch". This makes the paging and loader-row logic hard to follow. Give it a name that says what it means, with no change in behaviour.

When a page arrives, the handler sets a boolean `later` to `response.length == 0`. An empty response takes the first branch and keeps the rows already shown. Otherwise the else branch runs, which probably replaces the rows before adding the new ones. The same flag, negated, is passed to `notifyCompletedLoad` and to `loaderAdapter.setShowLoader`, so an empty page hides the loader row. The logic matches the nearby comments, but the name `later` reads as "load more later", which is close to the opposite of its meaning. I plan to rename it `completed`, because an empty page means paging is done.

I keep the polarity as it is and do not turn it into something like a has-more flag. Inverting it would mean flipping every branch and argument, which risks a silent logic error for no gain. Only the name changes. Every use of the flag lives in this handler, so nothing else needs editing. A test should confirm that behaviour is unchanged. An empty page should leave the existing rows and hide the loader. A non-empty page should show the new rows and keep the loader visible.